On the GENERAL screen, several procedures reject correct arguments when Scheme code calls them through the screen's frame. Dispatching a component event, dispatching a generic event, or reporting an exception fails with a wrong-type error even when the caller passes a component, its name, the event details and an argument array. These procedures should accept the same arguments they accept on the other screens (WINDOWS, NOTEPAD, MSPAINT, MSPP), so events and error reports work on GENERAL too.

The type checks in the frame's argument matching for GENERAL are misaligned. The one-argument case 13 accepts only a GENERAL instance, so an exception object passed in (probably to process$Mnexception) is turned away with -786431. In the four-argument case 14 the checks look shifted by one slot, as if a receiver came first: argument 1 must be GENERAL, argument 2 a Component, argument 4 a String. A real dispatchEvent call passes a component, its name, the event name and an Object[], so it fails. Case 15 has the same shift: it requires a String third argument, and the fourth, which should be an array, is never checked.

I will make each check match the arguments callers actually pass. Case 13 takes any argument. Cases 14 and 15 both need a Component first, a String second and an Object[] fourth. Case 14 keeps its current third-argument check. Case 15 takes its third argument as is, because it is used as a flag where anything other than Boolean.FALSE counts as true. Mismatch codes still follow argument position. Earlier context values can still be written before a later check fails, which the existing comment already notes. The test should run over every screen class, including GENERAL. It should check four things: that dispatchEvent returns TRUE and raises WrongType naming #4 when given a string instead of an array; that get$Mnsimple$Mnname returns "Label" for Label2; that dispatchGenericEvent returns Values.empty; and that process$Mnexception shows an alert dialog with the exception's message.